The calls into MeshHandDraw.draw pass a bare integer as the last argument (0, 1 or 2) to say which render path is calling: normal in-hand, the main arm's hand while a paired arm renders, or a mirror draw. Readers have to consult comments to decode these numbers, and they are easy to mix up. Each caller should state its intent by a readable name, with rendering unchanged.

Right now the first-person paired-arms mixin passes a literal 2 to MeshHandDraw.draw for the mirrored hand. The third-person layer mixin does the same. MeshItemInHandMixin computes a local called context that is 1 when PairedArms is active, the entity is non-null, and leftHand matches the entity's main arm, and 0 otherwise. Nothing ties those values together except comments, so a typo such as passing 1 where 2 was meant would compile quietly and change which mesh parts get drawn.

I'll use named int constants on MeshHandDraw (MODE_ALL, MODE_HOLDING_SIDE, MODE_OTHER_ARM) and replace the literals at all three call sites. I'll also rename the local in MeshItemInHandMixin to mode and update the comments that say "Mode 2". An enum would be stricter, but draw's signature and any checks inside it would change too, so I'll keep plain ints. The constants must keep the values 0, 1 and 2 so behaviour stays identical. A test only needs to confirm those values and that rendering is unchanged on each path.